The view models still build derived LiveData by calling the static helpers on `androidx.lifecycle.Transformations`. Newer lifecycle releases recommend the Kotlin extension functions instead and flag the old style. These call sites should move to the idiomatic form so the project stays current and builds cleanly against updated lifecycle libraries.

In ContentBottomSheetViewModel, `title`, `subtitle` and `imagePath` are each built with `Transformations.map(metadata) { ... }`. The same pattern shows up across other view models, using both `map` and `switchMap`. Recent lifecycle versions provide `map` and `switchMap` as Kotlin extension functions on LiveData. Moving to them follows current lifecycle guidance and probably heads off deprecation warnings.

The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and rewrite each call as `metadata.map { ... }`, leaving the lambda bodies exactly as they are. The explicit `LiveData<String>` types on `title` and `subtitle` stay. `imagePath` keeps its inferred type, which I should double-check still resolves the same way at its use sites. I'm not adding a wrapper of my own, because the library extensions already give me what I need. In files that use both helpers, I import both `map` and `switchMap`. Behaviour should stay the same, so a test only needs to confirm that `title`, `subtitle` and `imagePath` still emit the same values when `metadata` changes.